RoomTransactor's user reads and the delete-all go through a shared, generic index-switch callback holder that mixes unrelated work. That makes the user table's statements hard to find and check. The user DAO's SQL should live in one dedicated, user-specific place.

Today RoomTransactor passes SwitchFunction1(2) to performSuspending for the read-only, non-transactional query. It passes SwitchFunction1(0) for deleteAll, which runs writable and inside a transaction. Those indices point at user-table callbacks that sit inside a catch-all dispatcher, so a reader has to trace the switch to learn which SQL actually runs. The subscription store is being moved the same way, off a generic module lambda and onto a subscription-specific one. I want the user side to match.

I will build a user-specific Function1 with the same indices, 0 for the delete and 2 for the read. That keeps behaviour identical and avoids renumbering. The SwitchFunction1 cases probably still forward those indices, so other callers keep working, but I should check them. The read-only and in-transaction flags stay exactly as they are. A test should cover three things: deleteAll empties the user table, and query returns null on an empty table and the first stored user otherwise.